RateAppGate, like many other classes, checks its arguments through a helper class named `hh.k_2` whose purpose is unclear. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so intent is obvious and consistent across the codebase, without changing behaviour.

Today `markRateTransitionComplete` and `onUserCheckUserInterested` start by calling `k_2.f` with each argument and its parameter name, "context" and "legalContractNumber". That looks like a non-null parameter check, but the name says nothing. I'll point these calls at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that instead of `hh.k_2`. I could keep `k_2` and add a comment or a clearer wrapper. But the project already depends on the Kotlin runtime, and a readable local alias would still be a second mechanism.

The swap has to happen in every file that uses `k_2`. Its `q` calls on unset properties map to `throwUninitializedPropertyAccessException`, and `g_2` in default-argument constructors maps to `DefaultConstructorMarker`. I still need to confirm that `k_2.f` throws the same exception type as the Intrinsics check, since callers may catch it. A test should pin down three things. Passing null context fails, naming the parameter. `markRateTransitionComplete` stores true under "rate_transition_complete" in "cetelem_prefs". `onUserCheckUserInterested` returns early once that flag is set.